When a homework reminder is set to fire exactly at midnight, reopening the event to edit it shows the wrong thing. The day count is one too high and the time is pushed into the next day. For example, "1 day before at 12:00 AM" comes back as two days. Both the editing dialog and the reminder summary should show back the same day count and time the user chose.

For homework, `reminderMinutes` is turned back into a day count and a time of day. The day count is `reminderMinutes / (60*24) + 1`. The time is found by subtracting `reminderMinutes % (60*24)` from `60*24`, and the result sets HOUR_OF_DAY and MINUTE on a Calendar. This works until `reminderMinutes` is an exact multiple of 1440. Then the remainder is zero, so `minToReminder` becomes 1440 and HOUR_OF_DAY is set to 24, which the Calendar rolls into the next day. The division has the same off-by-one at that boundary and adds a whole extra day.

The fix is to take one from the minutes before dividing, so exact multiples land in the lower day. I also wrap the time-of-day result in another `% (60*24)` so a zero remainder gives midnight. I would rather fix the rounding at both conversion points than clamp the hour, because clamping would still leave the day count wrong. The same formulas appear twice: once when the editing dialog is preloaded and once when the summary `reminderText` is built. Both need the same change or they will disagree. A test should pin down three cases: 1440 gives 1 day at 12:00 AM, 1441 gives 2 days at 11:59 PM, and 60 gives 1 day at 11:00 PM. A `reminderMinutes` of 0 still needs a look, since it now reads as 1 day at midnight.